The notification test screen's state uses field names that don't say what they mean. `kind` is really the test that is currently running, `ready` means the data has loaded, and `testResults` is just the results. Rename them so the state reads clearly and callers aren't misled about what each field represents.

Today the view model copies the state with `kind` set to the running test's kind when a run starts. It sets `kind` back to null, together with phase, runId and postedAt, when the run is cleared. After `repository.readReadiness()` it marks `ready = true` and stores `testResults`. On failure it still sets `ready = true` and keeps the earlier results. Those names are ambiguous. `kind` could be mistaken for a selected kind rather than the one in progress. `ready` sounds like notification readiness rather than "load finished".

I'm renaming the fields in the contract's state class to `running`, `loaded` and `results`, and updating every `copy` call here. Behaviour stays identical; only names change. The state class, the screen composables reading these fields, and any tests or previews constructing the state also need updating, probably in the other files. The comment above the failure branch still says "ready" and "testResults" and should probably be reworded to match. Tests should confirm that starting a run sets `running`, clearing resets it to null, and a failed load still sets `loaded` while preserving `results`.